The bridge test suite covers only unknown endpoints. It needs checks that a real async request reaches C# through the resolve handler with the expected result text, and that malformed JSON input gets the 1001 deserialization error. Without them, regressions in the facebook endpoints go unnoticed.

The existing bridge test only proves that an unknown endpoint gets error 1002 on both the sync path and the async path. Nothing yet proves that a known endpoint resolves through the resolve handler, or that bad input is rejected before an endpoint runs. The facebook endpoints are now wired in, so I can use them for this. With no one logged in, "facebook/getaccesstoken" with null input should resolve request 3 as Ok({"isSome":0}). Giving "facebook/loginwithpermissions" a truncated JSON string should resolve request 4 as Err(1001:Unable to deserialize input. Unable to parse json string.).

I assert against the same `resolved` list the 1002 test uses, so the rendering of request id, Ok and Err stays consistent across tests. Both tests check that the answer arrives without idling a looper. The getaccesstoken case probably depends on no token being present, and I still need to check that. The full login and friends flow belongs in a separate Robolectric test that starts the main activity.